The donation header composable and many other callback classes return the unit value through the opaque `q3.l_2.a` reference. That hides what is returned and makes the code hard to read. They should return Kotlin's standard `Unit` singleton instead, with no change in behaviour.

`DonationHeaderContent` returns `q3.l_2.a` in two places. One is the early-exit path, taken when `changed & 17` equals 16 and the composer reports it can skip, after calling `c.M()`. The other is the normal path, after it renders the donation count and, when there are donations, the PDF and CSV export buttons. The name `q3.l_2` is unclear and says nothing about intent. Callers only use it as the "nothing" result of the lambda interface. I'm switching to `Unit.INSTANCE` with an `import kotlin.Unit`, which states the intent directly. I'm not adding a local constant; callers should see the standard name.

Both return sites have to change together so the class is consistent. The same replacement applies across the other callback classes: `ResultCallback`, `StateSetter`, `SaveDonationAction`, `SendTextAction` and the rest. That includes `DonationComposables`' local `unit` variable and the doc comment in `SendTextAction`. Whether `q3.l_2.a` is the same object as `Unit.INSTANCE` still needs a check, for any caller that compares by identity. A test should confirm that both the skip path and the render path return `Unit.INSTANCE`.